Every adapter bridge repeats the same two loops: one finds a class by name among the KEYS entries after an offset, and one pairs KEYS with handlers into a map. This copy-paste is error-prone and noisy. The bridges should share one implementation, with lookup and registration behaving exactly as they do today.

Right now VungleBridge.resolveClass walks CLASSES. For each index i it compares the name against KEYS[7 + i] and returns CLASSES[i] on a match, or null if nothing matches. getHandlers builds a HashMap that maps KEYS[i] to handlers[i] for each of the seven handlers. SuperAwesomeBridge, BannerBridge, InterstitialBridge, BidMachineBridge, FairBidAdapter, AmazonAdapter and ChartboostBridge all carry the same two loops. The only things that differ are the offset (3, 9, 13, 21, 23) and the arrays. I'll put two helpers on AdapterBase, keyedClass(name, keys, offset, classes) and keyed(keys, handlers), and make each bridge a one-line call.

A shared helper beats a per-class tweak because the offset is the only varying piece, and it's easy to pass as a parameter. The helpers must keep today's behaviour. keyedClass should return null on a miss and call name.equals, so a null name still throws as before. keyed should iterate over the handlers' length rather than the keys', since KEYS is longer. After this, HashMap is no longer used here and the import goes. Tests should check each bridge's offset mapping, the null result, and the handler keys.